The reader's task card holder, which offers the "watch a video to double" and "claim directly" reward buttons over a progress animation, no longer builds against the current item layout. The view references it uses, and the calls it makes to stop the animation and load its JSON, don't match what the layout and animation view provide now. The holder should compile and behave as before. The claimed or unclaimed text, the pulse, the underline, the delayed reveal of the buttons and the click handling with the "already claimed" toast all need to stay the same, so the reward card on reader pages keeps working.

Right now the holder refers to binding.doubleAction and binding.normalAction for the two reward buttons. It calls binding.animationView.stopAnimation() and setAnimationJson(...) on the progress animation. The binding no longer seems to expose those names. The layout probably names the views titleText and descriptionText now. The animation view's API looks like the Lottie one, with cancelAnimation() and setAnimationFromJson(json, cacheKey). The same kind of renaming is going on in the sibling holders. The pager, detail and draw-feed holders all swap their binding field names, so this is one consistent move to the current layout ids, not a one-off.

The mapping is one to one. doubleAction is the prominent button. It is pulsed, shows "奖励已领取" or "看视频翻倍领取", and stays visible once the reward is claimed, so it becomes titleText. normalAction is the underlined "直接领取…金币" link that is hidden once claimed, so it becomes descriptionText. I need to keep that pairing exact. If I swap them, the pulse would go onto the link, and the claimed state would hide the wrong view. I'm renaming references only, not restructuring the logic.

For the animation view, stopAnimation maps to cancelAnimation. Cancel stops playback without jumping to the end frame. That fits stopProgressAnimation, which only halts progress and doesn't finish it. I also need to check the listener: the holder registers an AnimatorListenerAdapter via addAnimatorListener. On cancel, onAnimationEnd probably still fires alongside onAnimationCancel, but the only override here is onAnimationStart, so nothing should break. setAnimationFromJson takes a cache key as its second argument. I pass null on purpose. The JSON is personalised per reward by replacing the 12345678901 and 12345678902 placeholders with baseScore and highScore, so caching it under a shared key could show one reward's numbers for another.

The threading stays as it is. bindRewardText runs on the thread pool, reads the asset, substitutes the scores, and sets the JSON on the view from that background thread. After that it posts startProgressAnimation to the main thread. Whether setAnimationFromJson is fine to call off the main thread is worth a look, since the old call was made there as well. I'm not changing that in this pass.

Edge cases to keep intact. The view name passed to resetAnimation and startPulse must move together with the rest. Otherwise the pulse from an earlier bind keeps running on a recycled holder. The pulse still starts while the title view is GONE. The underline flag still goes on the description view's paint. In the unclaimed branch both views start GONE. updateRewardViews shows the title and shows the description only if rewardStatus is false. Both click listeners still read rewardStatus from the captured currentReward. That value prefers ReaderMediaManager.doubleReward over the passed bean, so a rebind with a stale bean still shows the toast.

Beyond this file, the other reader holders need the same treatment, and the build is the first check. A test should cover two binds. With rewardStatus true, titleText shows "奖励已领取" and descriptionText is GONE. With rewardStatus false, both start GONE, and after updateRewardViews both are VISIBLE, with the base score in the description text. It should also check that stopProgressAnimation cancels playback, and that a claimed reward's clicks show the toast and never fire the reward action.